When a Kayako support-ticket answer arrives as a push while the game's activity is not running, handling it depends on the current Unity activity. With no activity, storing the answered ticket id and showing the notification fail. Both should work from any context the push handler has.

Right now KayakoHelper.onKayakoAnswerReceived opens its SharedPreferences through UnityPlayer.currentActivity.getApplicationContext(). KayakoNotificationHelper.ProcessNotification also hands that same context to NotificationSender.SendNotification. When the push arrives with no live activity, currentActivity is null. The method throws, ProcessNotification catches it and returns false, and the Kayako ticket id never lands in the KAYAKO_TICKETS_SET_KEY set. I want both methods to take a Context parameter and use it for the preferences and for the notification. Then the Unity import can go from both files. The caller already has a context, so passing it down is simpler than keeping a global lookup or adding a null check that only skips the work.

The preferences file name stays CustomCymezaNativeActivity's simple name, so existing stored tickets are still read. The callers of ProcessNotification still need a look, because each must now pass its context. The Kayako push test should set UnityPlayer.currentActivity to null before pushing. It should then assert that ticket "42" is stored and that the notification opens with OPENED_FROM_KAYAKO, and restore the activity afterwards.